In PreferenceFlow.collect, the result is stored in a local returnObj that is assigned once and then returned on the next line. The extra variable adds noise without purpose. The method should return its result directly so it reads cleanly, with no change in behaviour.

Right now collect declares returnObj at the top and runs source.collect with a PreferencesMappingCollector wrapping the downstream collector, context, key and default value. It then sets returnObj to the collected value if that equals COROUTINE_SUSPENDED, or to Unit.INSTANCE otherwise, and returns it. The local does nothing a direct return would not do. It sits apart from where it is used and leaves a blank line before the return. I will return the conditional expression directly and keep the existing comments, which already explain how the suspended result is passed through.

This is purely a readability change. The suspended marker must still go back unchanged so the coroutine machinery can resume. Any other completion must still map to Unit. No other code depends on the local. A test should confirm both cases: a source that suspends yields COROUTINE_SUSPENDED, and a source that completes yields Unit.INSTANCE.